In the push messaging service, the intent that opens MainActivity from a notification uses bare string literals ("id", "notify") as extra keys. If the activity reads these extras through shared key constants, the two sides can silently drift apart. The notification path should use the shared keys. The surrounding parameter names should also read clearly.

When sendNotification builds the tap intent for MainActivity, it puts a Bundle under the literal key "notify", holding "id" mapped to "push". The receiving side probably reads these extras through constants in Config.Extra. Hard-coded literals here can diverge from those without any compile error, and a mismatch means a notification tap opens the app but loses the push marker. I want to switch to Config.Extra.IT_ID and Config.Extra.IT_NOTIFY. I still need to check that those constants exist and hold the same strings, "id" and "notify", so behaviour for current builds doesn't change. I'm keeping the Bundle-inside-extra shape as it is, because the reader expects it.

While I'm here, I'll tidy two things. The onNewToken parameter changes from s to token. sendNotification's parameter titles becomes title, so the redundant local copy goes away and the empty-title fallback to "Brezze_Brazil" reassigns the parameter directly. A test should confirm that the intent carries a bundle under the notify key with id set to "push", and that an empty title falls back.